Every font toolbar inserter has to cast its TextStyle getter to Function or Predicate before passing it to SelectionView.allTextStylesMatched. The casts and the imports they need clutter these call sites. Plain method references should work here and still pick the right overload.

In FontFamilyInserter the refresh handler calls allTextStylesMatched with TextStyle::getFontFamily cast to Function<TextStyle, String>. That cast is the only reason java.util.function.Function is imported. The sibling inserters do the same for font size and both colors, and cast to Predicate<TextStyle> for the bold, italic and strikethrough getters. The casts are there because allTextStylesMatched has both a Function overload and a Predicate overload. My understanding is that a getter that returns a non-boolean value should only fit the Function overload, so the bare reference ought to resolve unambiguously. That probably depends on the exact overload signatures in SelectionView, and I still need to check them.

I'm removing the casts and the unused imports together across all the inserters. In FontBoldInserter and FontColorInserter I'm rewording the comments so they explain that the getter's return type decides the overload. Behavior should not change. The essential check is that the project still compiles and each call binds to the same overload as before. A test should confirm that a mixed-font-family selection still reports as not matched, and that a uniformly bold selection still reports as matched.